In the midnight multiple-list screen, the view model's event names and the fragment handlers that react to them do not match what they do. The "load more" event actually signals that no more data exists. Names should say what each one means so the refresh and paging code is easier to maintain, with no change in behaviour.

Today the view model exposes refreshEvent, finishEvent and loadMoreEvent. The fragment wires refreshEvent to a handler called finishRefreshing and loadMoreEvent to one called finishRefresh. That second handler calls refreshLayout.O00000oO(), which is the same call VideoMoreListActivity uses for its end-of-list case. So loadMoreEvent probably means "no more pages", and the handler names are misleading. I'm renaming the field to noMoreDataEvent. In the fragment, its handler becomes setNoMoreData, and finishRefreshing becomes finishRefresh. Each event still reaches the same refreshLayout call as before, so behaviour stays the same. I'm renaming rather than adding a new event alongside the old one so that no stale name is left behind.

Every place in this view model that fires loadMoreEvent must switch to the new field, or the build breaks. Any other observers of the old field still need a look. VideoMoreListActivity's helpers get the same renaming so both screens use one vocabulary. A test should pin down that when the last page comes back short, the no-more-data event fires and not the refresh or finish event.